Sharing a PDF document builds its content URI by hand. It reaches into the file provider's configured roots, picks the longest root that prefixes the file's canonical path, cuts off the root, encodes the pieces and assembles a content:// URI. This duplicates what the file provider already does for its own authority, and it depends on the provider's internal root table. The share should hand other apps the same URI the file provider itself would produce for that file under "pl.gov.bellano.mojeikp.fileprovider", without the action keeping its own copy of the path-matching rules.

Right now DocumentShareAction gets the provider's path strategy (a ProviderRoots) through FileProvider.a with the fragment's context and the authority. It resolves the file's canonical path, turning an IOException into an IllegalArgumentException. It then scans roots.entrySet() for the longest root path the canonical path starts with. If nothing matches, it throws with a message joined by PreventiveUtil.concat2. Otherwise it takes the part after the root and its separator, encodes the root name, keeps "/" unencoded in the relative part, and builds a content URI from the strategy's authority. All of that is FileProvider's own job, redone here against a field the action should not depend on.

I'll replace the whole block with a single FileProvider.getUriForFile(fragment.Y(), authority, file) and put the result into EXTRA_STREAM. That keeps the behaviour the code was copying: longest matching root, relative path with slashes kept, and an IllegalArgumentException when no root holds the file or the canonical path can't be resolved. The authority string stays exactly the same. A short comment will say the URI comes from the provider's own path strategy. After this, the ProviderRoots and PreventiveUtil imports are unused and go. Whether File, Map, Set and IOException are still used elsewhere in the file needs a look before I drop any of them.

One edge case needs care. The old check was a plain startsWith on the path string, so a root like "/data/files" would also match "/data/files2/a.pdf". The provider's own method may compare differently, which is worth noting rather than copying. A test should share a file in a nested directory under a configured root and check that the URI is content://, uses the authority, and has the expected root-name/relative-path segments. A second test should check that a file outside every root still fails before any activity is started.